TradeRecordListAdapter needs its host activity to be a `g_2`, an unclear type. Screens are being moved onto the standard AppCompatActivity, so this dependency blocks the migration. The adapter should work with any AppCompatActivity host, and its documented contract should say so.

Right now the TradeRecordListAdapter constructor casts the given Context to `g_2` just to call getWindowManager(), then reads display metrics from the default display. The Javadoc warns that a non-`g_2` context throws ClassCastException. BaseActivity now extends AppCompatActivity, so the adapter should cast to AppCompatActivity, and the import and comment change with it. I could avoid the cast entirely by asking the Context for the WINDOW_SERVICE system service. That would loosen the contract, though, and I want to keep this a straight type swap that leaves the documented behaviour alone.

Edge cases stay as they are. A null records list still makes getItemCount report 0, and a plain non-activity Context still fails at the cast. I still need to check that every caller passes a BaseActivity or another AppCompatActivity subclass, and look for other places that cast to `g_2`. A test should build the adapter with an AppCompatActivity and confirm it does not throw. It should also check that a null list gives a count of 0.